Several shared lists in GameState have names that do not match what they hold, and this makes the battle and HUD code hard to follow. The skill list is called actions. The battle key assignments are called scores. The map key assignments are called cards. The per-skill item costs are called dropped. The pet skill list is called tokens. Anyone who reads the skill-cost check or the key-slot handling has to work out from context what each list really is. These lists should have names that describe their contents, used the same way in every place that reads them. Behaviour must not change.

In this class, getSkillTargetType walks GameState.actions and matches field 1 against the skill id. The key-slot handler reads GameState.scores at the slot to get a command code. It then searches actions again for the skill named by code % 90000000 / 10. The item-cost check walks GameState.dropped and compares the selected skill's id with cost[0] / 1000. The comments next to these loops already say "skill", "key" and "cost". So the field names are the only part that misleads. In the Dispatcher, scores holds the battle keys 0-4 and 6-9 and cards holds the map keys 1-9. HudPanel reads tokens as the pet's skill rows.

I could add better comments and leave the fields alone. But every other reader would still see the misleading name. So I am renaming the fields in GameState itself: actions to skills, scores to battleKeys, cards to mapKeys, dropped to skillItemCosts, and tokens to petSkills. I will update every reference in one pass. That is a compile-time change that touches the Dispatcher, HudPanel, WorldCanvas and this screen. Some local names built on the old words should follow, such as scoreIndex in HudPanel and card in refreshSlots, so the vocabulary stays the same throughout. I will keep existing behaviour unchanged, including the null guard on the cost list and the equality checks. I still need to look through the rest of the project, especially the code that fills these vectors from incoming data, for any remaining references.

Nothing about element types or indexing changes, so there are no new edge cases. One existing assumption remains. WorldCanvas.refreshSlots reads exactly nine mapKeys entries once the list is non-empty. A test, or a simple check, should confirm that a build with the renamed fields behaves the same as before. That covers the skill target type lookup, the pending-skill selection from a key slot, and the item-cost rejection.